The calculator activities spell out the ads request type with its full package path. They do this both on the field and at each place a request is built, even though the ads view type next to it is imported. This is noisy and inconsistent. The code should read cleanly, with no change in behaviour.

In Simple_Interest, the adRequest field is declared as com.google.android.gms.ads.AdRequest. In onCreate the request is built with new com.google.android.gms.ads.AdRequest.Builder().build() and passed to adView.loadAd. AdView is already imported from the same package, so the full path on AdRequest is only clutter. I will add a normal import for AdRequest and use the short name in both places. I am not adding a helper for building the request, because the aim is readability and nothing more. Behaviour stays the same: the same builder is called, after home.initializeAds, on the same adView.

The other activities repeat the same pattern, so I will apply the same cleanup to Roman_numerals, Volume, Tip_Calculator, Service_Tax, Counter, Date_Calculator, Compound_Interest and Age_Calculator. The AlertDialog declarations in Date_Calculator and Compound_Interest also use the full package path, and those should be shortened too. In each file I need to check that the short name does not clash with another import. No test is needed beyond a clean compile and ads still loading on these screens.